The V5 summary-function rewrite (ReplaceV5SummaryFunction) builds and checks SQL tree nodes by raw numeric type codes, such as 301034 for an aggregate, 301031 for a literal, 301021 for a sort key list and 301020 for a sort key. A reader can't tell which node each number means without looking it up, and a wrong digit would compile silently. The node types should be referred to by readable names, the same way the neighbouring SQL-building code is being tidied. Behaviour must stay exactly the same, because only the readability and safety of this code are at issue.

Right now this transformation calls createNode on the node factory with integer literals. 301034 becomes an SQLAggregate, 301031 an SQLLiteral, 301021 an SQLSortKeyList and 301020 an SQLSortKey. The window-handling code also compares child.getType() against 301021 to find the sort key list under a window. Every one of those calls is followed by a cast to the matching class. The cast is the only hint of what the number means, and if the number and the cast disagree, the mistake only shows up at runtime.

There is no functional bug here. The problem is that these values are opaque and repeated in many places: buildLiteralForQuartile, buildLiteralForOrderBy, the median rewrite, populateSortKeyList, addSortKey, the MIN wrapping in putOrderByItemInMinFunction, and several sort-key builders further down. The companion work in ExpressionAnalyzer, RestoreOlapMemberOrderUtil and SQLAggregate itself uses SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package with names like SQLAGGREGATE, SQLLITERAL, SQLSORTKEYLIST, SQLSORTKEY, SQLWINDOW and SQLNULL. The clean move is to import SQLNodeTypeEnum here and use the same names.

I could add private static final int fields local to this class, but that would create yet another copy of the mapping. A shared set of names in the sql package is the single place the codes should live. SQLAggregate.jjtCreate already passes SQLNodeTypeEnum.SQLAGGREGATE to create, so the parser and this transformation will agree by construction. Because createNode and getType are compared with these values directly, SQLNodeTypeEnum's members probably have to be int constants, not a real Java enum. I keep that in mind, but it is the other files that fix it, not this one.

The risk is a mismatch: mapping a number to the wrong name would quietly change which node class the factory builds, and the cast would then throw. So I match each replacement by the cast type. 301034 goes to SQLAGGREGATE, 301031 to SQLLITERAL, 301021 to SQLSORTKEYLIST and 301020 to SQLSORTKEY. This also lines up with the ExpressionAnalyzer conversions that use the same codes. The getType comparison in the window loop needs the same care, because a wrong constant there would skip putOrderByItemInMinFunction without any error. I'm not touching anything else in the file: the literal values "4" and "100", MEDIAN_PERCENTILE, the child positions 0 and 1, and the ascending flags all stay as they are.

Other files still contain raw codes that these names cover. RestoreOlapMemberOrderUtil keeps getFirstChildByType(301030) and getAncestorOfType(301015) alongside the converted ones, and it also has 601013, which looks like it comes from a different family of codes. This file only needs the import plus the replacements listed above. Whether to sweep the remaining literals elsewhere is a separate decision that still needs a look.

For tests, the existing V5 summary rewrite tests should pass unchanged. The most useful ones produce the same SQL tree before and after: a median rewrite with the 0.5 literal at child 0 and a descending sort key list at child 1, a quartile with the literal 4, and the ORDER BY 100 default. A window case with a sort key list is needed too, so it proves the MIN wrapping still fires. A tiny unit check could also assert that each name equals its old numeric value, which pins the mapping itself.